After a post is hidden or unhidden from the share sheet, other screens don't reliably pick up the change. Different places announce post changes with different event types (PostChangedEvent, PostUpdateEvent, PostLikeEvent, PostEvent). This should be one shared post-change notification that every list and the detail screen hears, so all views stay consistent.

The share sheet closure sends a PostChangedEvent carrying the post, but only when the shield result is ok and sheet.post is non-null. The listener's onShieldChanged(ok) is called on both outcomes, and the HUD and sheet close either way. Elsewhere, PostOperatorView sends PostUpdateEvent(postId, post), and PostDetailActivity listens for PostLikeEvent. With several event classes for the same fact, a receiver only hears the senders that happen to use its type. That is probably why a shield done here never reaches every list.

I'm switching this closure to the shared PostRefreshEvent(post) in the unnamed package and adding its import. I'm keeping the ok-and-non-null guard and the unconditional listener call as they are. The sibling closure 2x3x1 needs the same edit, along with PostOperatorView and the receivers, including the PostEvent filter closure. A test should confirm that a successful shield emits exactly one PostRefreshEvent with the post, that a failure emits none while the listener still gets false, and that receivers listening for PostRefreshEvent get it.